The view-binding class for the address-choose dialog is hard to read and maintain. It uses the descriptive `Utils.findRequiredView`, but it also calls single-letter helpers `Utils.b` and `Utils.c` to bind the recycler view and the province, city, area and street labels. It is unclear what those calls do, and the class is inconsistent with itself. The same problem shows up across other binding classes in the project. The wanted outcome is that every view lookup and cast in this binding reads with meaningful helper names, while binding the same views with the same behaviour.

Right now the constructor binds `mainRecycleView` with `Utils.b(source, R.id.recycle_view, ..., RecyclerView.class)`. Judging by its arguments, that call looks up a view in `source` and casts it to the requested class in one step. Each of the four labels works differently. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, TextView.class)`, which appears to cast an already-found view. The view is then stored in `viewProvinceName`, `viewCityName` and so on, and given a `DebouncingOnClickListener`. So one file mixes readable names with opaque ones. A reader has to infer what `b` and `c` mean from their argument lists.

The fix is a like-for-like rename. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`, with the arguments kept exactly as they are: the source or view, the id, the description string and the class. I'm not restructuring the binding, for example by folding the find and cast for the labels into a single call. Those views also need to be kept for listener removal in `unbind()`, so the two-step find-then-cast pattern stays. The error description strings, such as "field 'provinceNameText' and method 'provinceClick'", also stay unchanged, so any failure message reads the same.

This is not isolated. Other binding classes still use `Utils.b`, and some import `butterknife.internal.b` directly and use `butterknife.internal.a` with a method `a` as the click listener. Those need the same treatment in step, with the matching `Utils`, `DebouncingOnClickListener` and `doClick` names. I still need to check that the `Utils` class actually exposes `findRequiredViewAsType` and `castView` with these signatures, or code that isn't updated will stop compiling. A check should confirm that the dialog still binds all five fields to the right ids. It should also confirm that tapping each label still reaches `provinceClick`, `cityClick`, `areaClick` and `streetClick`, and that `unbind()` still detaches the listeners.